The gold banana armor is incomplete: only the helmet is registered, so the chestplate, leggings and boots cannot be obtained or worn even though the armor material and textures exist. All four pieces are wanted, registered as goldbanana_helmet, goldbanana_chestplate, goldbanana_leggings and goldbanana_boots. Each should use the gold banana material and the correct armor texture layer for its slot.

Right now initElements builds the armor material and then adds a single supplier that creates an anonymous ArmorItem subclass for EquipmentSlotType.HEAD, named "goldbanana_helmet". The getArmorTexture override already picks layer 2 for LEGS and layer 1 for every other slot, so the texture logic is ready for a full set. Only one piece ever reaches elements.items. I could paste the anonymous class three more times, but four near-identical blocks that differ only in slot and name would drift apart. Instead I'll move item creation into a private helper that takes the material, the slot and the registry name. initElements then calls it once per slot. The helper passes armorslot to the ArmorItem constructor. The texture override keeps using the slot argument it receives.

The armormaterial captured by the lambda is already a local, so passing it in as a parameter works. Each call still adds a lazy Supplier, so nothing is built before registration. A test should check that the mod's item registry holds all four goldbanana_* names. It could also check that each name resolves to an ArmorItem with the matching slot and that leggings point to a layer-2 texture that exists.